On the create-room screen, the share toggle in the chat section sends the opposite of what the user sees: a highlighted icon sends "not shared" and a cleared one sends "shared". Also, if creating a room fails and the user tries again, a later success can open the room page more than once. A null result can crash the screen. The toggle should match the icon, each success should open the room once, and a null result should leave the user on the page.

The click listener on ivChatSelectRoom flips the icon's selected state. When the icon was selected it sets isShare to 1 and then unselects it, and the reverse in the other branch, so isShare is always the inverse of what is shown. The fix is to swap the two values so isShare is 1 exactly when the icon ends up selected, and to reword the comment to match. Wherever isShare starts out needs a look, since the icon's initial state and the default value should probably agree too.

The create handler calls observe on roomAddBeanMutableLiveData every time it runs. After a failed attempt the earlier observer is still attached, so the next emission reaches every registered observer and each one starts MovieRoomInfoActivity. I call removeObservers(this) right before observing so only one observer stays attached. That is a smaller change than moving the observer into onCreate or adding a single-event wrapper, and it matches what CreateMovieClassifyFragment does for its film list and sub-list observers. The callback also calls getRoom_id on the value without a null check, so I check roomAddBean for null first. Tests should check that selecting the icon sends isShare 1 and clearing it sends 0, that a failure followed by a success opens the room page once, and that a null or empty room_id dismisses the loading dialog and stays on the page.